The SDK's ad callbacks, adapter properties and request payloads pass around loosely typed maps (raw Map, Map<*, *>, nullable values), so callers must cast and mistakes surface late. These maps should be declared with explicit String keys and value types, and the device enricher must keep writing the carrier code and date extensions correctly once they are.

Right now the enricher writes "mccmnc" straight into request.device, storing the MCC-MNC string or null when networkOperator is empty. It also puts deviceDateExtension into impressions[0].extensionMap for every extension key whose name contains "Gameloft", ignoring case, or else builds a fresh hashMapOf<String, Any?>. Once the request and impression maps are exposed as read-only, typed Map<String, ...> (which the rest of this cleanup is doing, alongside onExtras taking Map<String, Object> and getProperties returning Map<String, Any?>), those direct writes no longer type-check.

I cast request.device to MutableMap<String, Any?> at the write, since the mccmnc value stays nullable. For the impression I write through the extension map already held, probably existingExtensionMap, cast to MutableMap<String, Any>, and make the freshly built map non-null valued to match. The catch is that a cast only works if the backing maps really are mutable; an immutable one would throw at runtime. A test should check "310026" yields "310-26", an empty operator stores null, and a key containing "gameloft" in any case receives the date extension in both the existing-map and new-map paths.